FeedbackServer ignores the backlog value passed to its constructor and always listens with a queue of 10. When accept fails, the error handler can itself throw on a missing client socket, so the server never restarts. Honour the configured backlog and make accept-failure recovery reliable.

The constructor stores a hardcoded 10 in `this.backlog` instead of its `backlog` argument. Every `ServerSocket` built from that field, including the one rebuilt in the catch block, gets the wrong queue size. The fix is simply to assign the parameter.

The catch block in `run` calls `clientSocket.close()` unconditionally. If `accept()` is what throws before any connection has been accepted, `clientSocket` is still null, which raises a NullPointerException. Once a connection has been accepted, it still holds the previous iteration's socket, which is probably already handed to a `FeedbackConnection`, so closing it would tear down a live connection. I reset `clientSocket` to null at the top of each iteration and guard the close with a null check. Then only a socket accepted in this iteration is closed, for example when the `FeedbackConnection` constructor fails. A test should pin two things: a server built with a non-default backlog uses that value, and an accept failure leads to a restarted server socket instead of an escaped exception.